When a picture in a mask cell is turned by a quarter turn or any other angle, it no longer fills the cell. Empty corners or strips show around it. The picture should always cover its cell at whatever angle it has, so the collage has no gaps.

Right now computeMatrix sets the cover scale from the bitmap's own width and height, using max(width/bw, height/bh). Only after that does it apply the user scale, the mirroring and the rotation of rotation plus layoutRotation around the cell centre. The rotation comes after the cover scale is fixed. At 90 degrees the bitmap's width runs along the cell's height, so a wide photo in a wide cell comes out too small and leaves gaps. At in-between angles the corners of the cell end up uncovered as well.

I'll keep the order of the steps as they are and change only how the base scale is worked out. I'll take the bounding box of the rotated bitmap, bw·|cos| + bh·|sin| by bw·|sin| + bh·|cos|, and cover the cell with that. Using absolute values handles every quadrant. At 0 and 180 degrees the result is the same as today's formula, and at 90 degrees it swaps the axes. To be exact, covering with the bounding box does not promise that an axis-aligned cell is fully covered at angles that are not multiples of 90 degrees, so that case still needs a look. The doc comment needs updating too. A test should check that a 90-degree turn of a non-square bitmap covers the cell, and that at 0 degrees the scale is unchanged.